When the review-complete dialog is opened with arguments that carry no custom layout id, it does not show its default layout. The dialog should fall back to the default layout whenever no layout id is supplied, not only when it has no arguments at all.

In onCreateView of ReviewWriteDoneDialog, the layout is taken from arguments?.getInt(LAYOUT_ID). That value is null only when arguments itself is null. Bundle.getInt returns 0 for a missing key, so a bundle without LAYOUT_ID yields 0. It then goes down the non-null branch, and DataBindingUtil.inflate is called with resource 0. The existing comment even admits this. Since 0 is never a valid resource id, I can treat 0 as "not provided" by adding takeIf { it != 0 }. Then both the null-arguments case and the missing-key case reach the default-layout branch.

I could check containsKey(LAYOUT_ID) instead. But a caller that explicitly puts 0 would still crash, so filtering on 0 covers more. I'll rewrite the comment to describe the new behaviour. Callers probably don't need changes. A test should check three cases: no arguments, an empty bundle, and a valid id. The first two should inflate the default layout, and the third should inflate the given one.